When the only Flutter engine is destroyed after the app starts, the plugin skips its teardown. The device, float-window and location APIs stay registered on a dead engine and the location implementation is never released. Closing the current engine should detach the plugins fully.

Right now handleOnDetached in DcCommonLibPlugin returns early whenever attachedAgain is true. That flag is set on every engine attach. So the first detach after an attach always just clears the flag and skips teardown, even when it comes from the engine the plugin is bound to now. In a plain single-engine start, destroying the activity hits that early return. The Pigeon channels keep answering and DcCommonLibPlugin.locationApiImpl stays set. The skip exists for a detach from an older engine that arrives after a new engine has attached. I want to keep that case and tell it apart by identity, skipping only when binding !== _flutterBinding. I'll update the flag's doc comment to say so.

The app-start test should extend past controller destroy. It should show that DeviceApi.getDeviceId and FloatWindowApi.canDrawOverlays now get null replies and that locationApiImpl is null.